The adapters built on the quick-adapter base classes call and override members with terse, unclear names such as `t`, `A0`, `h`, `o`, `p`, `c`, `w` and `N()`. This home-screen section adapter is one of them. The binding code is hard to read and review. It also no longer matches the readable API the base adapter and view holder are meant to expose. These adapters should bind rows, headers and nested lists through the base library's conventional names: `convert`, `convertHead`, `getView`, `setText`, `setVisible`, `addOnClickListener` and `mContext`. Behaviour must stay exactly as it is today.

The section adapter overrides two hooks. `t` binds a section row. It copies the JSONArray into a list, shuffles it, and builds a horizontal LinearLayoutManager from the context field `w`. It then creates an inner BaseQuickAdapter whose own `t` fills in the cover, score and title. `A0` binds the header. It sets the header text with `o`, makes `more` visible with `p`, and registers a child click on it with `c`. Views are fetched through `helper.h`. Nothing in these names says which base-class contract is being fulfilled. The `@Override` annotations only tie them to the base class if the base class uses the same short names.

The need is to move every adapter onto readable base members. This one is not a stand-alone fix. The search, detail, list and more-film adapters use the same names and move the same way. For example, `N()` becomes `getOnItemClickListener()`, and the context becomes `mContext`. The base classes probably expose `convert`, `convertHead`, `getView` and the rest. I still need to check the base adapter and view holder so that every `@Override` really resolves. A stale `t` would fail to compile, which is better than silently overriding nothing. I could wrap the old names in local helpers or aliases instead. That would leave two vocabularies in place and hide which hook is being implemented, so I rename at the call and override sites directly.

I keep the scope tight. Each call maps one-to-one: `h` to `getView`, `o` to `setText`, `p` to `setVisible`, `c` to `addOnClickListener`, and `w` to `mContext`. The inner anonymous adapter's override must be renamed too, or it would fail to compile. I leave the image loader chain on `b_2` (`t`, `v`, `E0`, `g1`) untouched. That is a separate API, and renaming it here would widen the change beyond the adapter base. Control flow, the default score of "7" when the key is absent, the empty-cover skip, and the click wiring through `handleClick` all stay as they are.

A test should bind a section with several films and check the following. The inner list gets a horizontal layout manager. Each cover, score and title lands in the right view, and an absent score key shows "7". Binding a header should set its text, make `more` visible, and deliver `more` clicks to the child-click listener. Similar bind checks on the other adapters would confirm the renamed hooks are actually called.